The friend sheet's moment list is still wired to an oddly named scroll listener from the Material date-picker package. It also reaches into the moments adapter through a raw `listener` field and a generic `setOnActionListener` call, and the fragment-result handler is not reachable under the name that result dispatch uses. The profile sheet is moving to a shared sheet scroll listener and to the adapter's named load-state and callback hooks. The friend sheet should use the same ones, so both sheets behave alike and keep building.

Today `FriendFragment` attaches `new k_2(this, friendBinding, 2)` as the recycler's scroll listener. That class is imported from `com.google.android.material.datepicker`, and its name is unclear. The fragment hands `MarkerActionLambda(this, 8, friendBinding)` to `bannerAdapter.setOnActionListener` and assigns `MomentItemClickHandler` straight to `bannerAdapter.listener`. `ProfileFragment` is switching to `app.profile.support.SheetScrollListener` with mode 1, `addLoadStateListener` and `setCallback`. The friend sheet should follow the same pattern. It will pass mode 2, keeping the value it already gives the old listener. Going through `setCallback` rather than the public field means the adapter can control how its item-click handler gets stored, and the field may be hidden later. I'm keeping the rest as is: the adapter order, the overscroll choice by API level, and detaching `bannerAdapter` in `onDestroyView`.

Result dispatch (the DispatchLambda kinds 17/18) looks up a static `onFragmentResult(FriendFragment, String, Bundle)`. So I'm adding that as a thin forward to the existing `onResult` instead of renaming `onResult`, which other callers may still use. Whether `MarkerActionLambda` really fits a load-state listener signature still needs a look, and so does whether `SheetScrollListener` takes a `FriendBinding` in mode 2. A test should check three things: scrolling the list still drives the sheet the same way, the load-state lambda fires on adapter loads, and a moment tap reaches `MomentItemClickHandler`.